Clean up the oddly suffixed parameter names in FileInfoAdapter. The constructor takes `context2` and `setIsSelected` takes `isSelected2`. These names read poorly and hide which fields they feed. They should match the fields they assign. Behavior must stay exactly the same.

The constructor of FileInfoAdapter takes `context2` and stores it in `this.context`. `setIsSelected` takes `isSelected2` and stores it in `this.isSelected`. It is unclear why the trailing 2 is there. It suggests a second or alternate value when there is only one, and readers have to check that nothing else named `context` or `isSelected` is involved.

I'll rename both parameters to match their fields and keep the explicit `this.` qualification so the assignment still targets the field rather than the parameter itself. That qualification is the one place this rename could go wrong. Dropping `this.` would turn each assignment into a self-assignment of the parameter, and the adapter would quietly keep a null context or stale selection map. Parameter names aren't part of any caller's contract in Java, so no other file needs to change, and signatures and behavior stay the same. A test only needs to confirm that a map passed to `setIsSelected` is the one the adapter then uses, and that the context is retained after construction.